On the onboarding start screen, "I have a booking" behaves exactly like "Get started" and drops the visitor into the regular onboarding. It should record that the visitor has a booking and track that tap. A signed-in visitor should then finish onboarding. A signed-out visitor should go to login first.

In the fragment, the view data wires both onGetStartedClick and onHaveBookingClick to onOnboardingOpenedAction. That calls viewModel.onOnboardingOpenedAction, which tracks a GET_STARTED CTA tap at index 0 and sends StartRegularOnboarding(false). So the booking button is mis-tracked, and the visitor's answer is never saved. The fix on this side is small. I point onHaveBookingClick at its own private handler, which calls the view model's new onHaveBookingClick. I keep the fragment as thin glue, like the other handlers, rather than branching on login state here.

The view model does the real work. It calls setHasBooking, tracks I_HAVE_A_BOOKING at index 1, and then either finishes (loading the next upcoming booking, or sending RefreshEvent if there is none) or sends a LoginRequest event. The start screen's event handler probably still needs a look to confirm it launches LoginRequest and handles the return. A test should check that tapping the booking button calls onHaveBookingClick and not onOnboardingOpenedAction, and that Get started keeps its old behaviour.